The helper that reports whether a pointer item is missing or inactive has a name that says the opposite: it is called as if it checks for a visible item, but it returns true when the item is gone or not active. Callers need a comment to read it correctly. Rename it so the name matches its result and the call sites read plainly.

Today `hasVisibleItem` looks up the item whose id matches through `PointerEventKt.sameId` and returns true unless that item's `active` is exactly true. A missing item gives null, so it also counts as true. `findAvailableItem` and `findItemWithTimeout` both return null early when it is true, and one of them carries a comment warning that the name reads inversely. The logic is right; only the name misleads. Flipping the return value to match the old name would mean negating every call site and risks getting a branch wrong, so I keep the behaviour and rename the function to `isPointerUp`. The comments then say "up" instead of "not visible", and the apology for the inverted name goes away.

It is a public `@JvmStatic` function, so any other callers in the project, including Java ones, still need checking and updating. A test should confirm that a missing id, an inactive item and an active item give true, true and false.